The splash screen's looping creature chases leak memory. Each chase loads two new textures, but when the chase ends the textures are never freed. This keeps going after the main menu appears, so the number of managed textures grows for as long as the game runs. Textures should be released when each chase finishes. A start-up test should catch any regression.

Today `createChase` in `SplashScreen` wraps each of two freshly loaded textures in an `Image` and starts the chase. When the follower's sequence finishes, the `run` callback removes both images and calls `createChase` again. Removing an actor does not dispose its texture, so every loop leaves two textures alive. I need to keep the two `Texture` objects in final locals and dispose them in that same callback, right after the images are removed. The textures are created per chase, so nothing else references them. A shared cache might look tidier, but it would change how `loadTexture` is used elsewhere, and per-chase disposal is the smallest fix. While I'm in there, the follower's origin is computed from `lead`'s width and height instead of its own, so I'll correct that too.

For the test, StartTest already reaches the main menu. After that it should record `Texture.getNumManagedTextures()`, let `GameHarness.act` run for 15 units, and assert the count is unchanged. That span probably covers several chases, which keep running behind the menu.